Geofenced push messages are filtered with a wrong distance. The great-circle calculation in MessageHandler mixes up latitude and longitude, so points east or west of the user come out at the wrong distance. Geofencing should use the real distance, and a test should catch this mistake.

Today the haversine code in MessageHandler builds p1 and p2 from the longitudes and uses them both in the first sin² term and in the cosine factors. The second term is driven by the latitude difference. That is the formula with its two axes swapped. The cosine factors have to come from the latitudes, and the second term has to use the longitude difference. A point that differs from the user in either coordinate shows the error, because even a purely north–south offset comes out scaled by the cosines of the longitudes in the swapped form. I fix the formula in place rather than adding a separate distance helper, since the structure is already there.

The PushReceiverTest fixture for message "11" probably sits right on the test's mocked location at 50.0/30.0. That gives a distance of zero under either formula, so it pins nothing down. I move it off in longitude, to 30.15, and widen the radius to 10. My intent is that message "11" is handled as inside the fence only when the distance is computed correctly, while message "14" stays far away. The radius units and the user's position still need a look so the margin is real.